The codebase imports RtpPacket from several old packages (net, network, transport, protocol, common, rtp.header). RtpPacket now lives in com.norvanix.rtp.packet, and the AudioEncoder interface needs to compile against it. Its AU-header helper must keep prefixing the packet's payload bytes.

Today the AudioEncoder interface imports RtpPacket from com.norvanix.net.rtp. Its static addAuHeader helper reads the packet's bytes through getPayload(). It then wraps a new buffer four bytes longer than that payload, starts writing at writer index 0 and writes the AU header. The packet class has moved to com.norvanix.rtp.packet, and on that class the payload bytes are read through getBytes(). So I point the import at the new package and switch the one accessor call. The rest of the header construction stays as it is.

The same rename has to happen everywhere RtpPacket is used: depacketizers, sync, mixers, encoders, test mocks. The AVC depacketizer and the AVCC relay switch to getBytes() in the same way. The offline mixer still calls getPayload(), so that call probably needs a second look. A test should pin down that addAuHeader still produces payload length plus four bytes, with the 0x10 header-length field first.